In the accounts screen, the empty-list message sets its text alignment with a bare number. A comment is needed just to say what that number means. The alignment should be written as the named Android gravity so readers can see it is centered horizontally, with no change in behavior.

When the list has no accounts, AccountsFragment builds a TextView for the empty message and calls setGravity(1). A comment above the call says that 1 is Gravity.CENTER_HORIZONTAL. The magic number still forces anyone reading it to trust that comment. Passing the framework constant Gravity.CENTER_HORIZONTAL says the same thing directly, and I need to import android.view.Gravity for it. The value stays the same, so the message is centered horizontally as before. The same cleanup is being done elsewhere, for example replacing a Toast duration of 1 with Toast.LENGTH_LONG.

The layout params use -1 and -2, which the same comment calls MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone in this step. After this, the comment's note about the gravity number is out of date and should probably be trimmed. Since the constant's value is unchanged, a test only needs to confirm that the empty view's gravity still reports horizontal centering.